The QTSession class has a one-line comment above nearly every method, and each comment only repeats the method's name, such as "// open" above each open overload or "// terminate" above terminate. These labels say nothing the signature doesn't already say. They clutter the file and make the useful comments, the ones explaining reference counting, version bit layouts and caching, harder to spot. Several of them are also indented inconsistently. I'd like the class cleaned up so that only comments carrying real information remain. Behaviour must not change at all.

QTSession currently puts a single-line comment immediately above almost every method declaration, and the text of each is just the method's name: doVMCheck, getJavaVersion, isClassSigned, the six open overloads, terminate, gestalt, the version getters, isQTCanvas, add, remove, disposeSessionObject, and so on. None of them gives intent, constraints or behaviour. The comments inside the method bodies are different and worth keeping. They explain that jVersion being zero means the VM check hasn't completed, that osConstant is a cache where 0 means not yet looked up and -1 means neither Mac nor Windows, that open always increments the init count even if the version check fails, and how the packed version word splits into major, minor, bug fix and developer parts.

The problem is noise. Because the name labels look just like real comments, a reader scanning the class has to read each one to learn it adds nothing, and the informative comments get lost among them. Some labels are also indented with a stray leading space (isInitialized, isQTVRAvailable, exitMovies), which adds to the untidiness. Duplicated names can also drift out of sync with renamed methods later, and then they actively mislead.

The fix I'm choosing is to delete the name-only labels outright. One alternative the file suggests is to turn each label into a proper Javadoc block. That would be a much larger change and would mean writing documentation for every public entry point, which isn't what's asked here. It could be done later. Another option is to fix only the misindented labels, but that keeps the redundancy. Deleting them is the smallest change that removes the clutter.

I need to be careful to remove only comments that are purely the method's name. Comments that look similar but carry meaning must stay, such as "// don't bother to check flags and state" in terminateVR and terminate3D. The same goes for the explanatory comments at the top of getJavaVersion, isClassSigned, canDoFullScreen, isCurrentOS, the open overloads, terminate, gestalt, the version getters, removeAllCanvases and add. I also want to leave the declarations themselves untouched. Some signature lines keep their odd leading space, for example doVMCheck, gestalt and getMajorVersion. Reformatting those would widen the change beyond its purpose and muddy any later review of history, so I'll leave them as they are.

The work stays inside this one file. Comments have no effect on the compiled bytecode instructions, so no callers or other files need adjusting. Method order, signatures, modifiers and bodies all remain as they are. The main risk is accidentally deleting an adjacent code line or a meaningful comment along with a label, so I'll check every spot where a label sits next to another comment. Overloaded methods like open and initialize each carry their own identical label, and each of those should go.

No new test is warranted, since nothing about runtime behaviour changes. The useful checks are that the class still compiles and that the existing tests around session lifecycle still pass unchanged. That covers initialize, open and terminate reference counting, the version getters and object registration. A quick before-and-after comparison of the compiled class's bytecode instructions, or a review confirming that only comment lines went away, is enough to show the change is purely cosmetic.